The binding classes' four-argument inflate methods get their result from DataBindingUtil.inflate with the type argument set to ViewDataBinding and then cast it down to the concrete binding. That makes them noisy and inconsistent. Each should request its own binding type directly and drop the cast, with no change in behaviour.

In ActivityTravelExpenseRequestBinding, the inflate overload that takes a bindingComponent calls DataBindingUtil with the explicit type argument ViewDataBinding, then casts the result to ActivityTravelExpenseRequestBinding. DataBindingUtil.inflate is generic in its return type, so passing ActivityTravelExpenseRequestBinding as the type argument gives the right static type and makes the cast redundant. The checked cast still happens at the call site, where the compiler inserts it after erasure, so a mismatched layout would fail at the call site in the same way as before. The layout id, arguments and @Nullable annotation stay as they are.

The same pattern appears in ContentDashboardBinding, ActivityTravelRequestBinding and the expense-claim bindings. A couple of files, such as ActivityLeaveDetailsBinding, already pass the right type argument but keep a leftover cast. ActivityLeaveRequestBinding relies on inference and needs an explicit type argument. I'll apply the same edit to each of them so they all read alike. Nothing at runtime should change. The code compiling, plus a smoke test that inflates each binding and gets the expected type back, is enough.